In ImageViewActivity, the helper that builds the "mofa_…" save name and the seconds-since-epoch helper carry clutter: an explicit Object array passed to String.format and a redundant cast on the divisor. Simplify both so they read naturally, with identical output and no change in behaviour.

The save-name helper splits mBitmapMain's toString on "@", takes the last piece and formats it into SAVE_NAME_MOFA by wrapping it in a hand-built Object array. String.format is varargs, so passing the single string directly yields the same argument array and the same result. Because the value is a String, not an array, there is no risk of it being spread into several arguments. The time helper divides System.currentTimeMillis() by ((long) 1000). A long divided by an int literal is already long division, so a plain 1000 gives the same truncation toward zero, for example 1600000000999 ms still becomes 1600000000.

Nothing else needs to change; callers see identical return values. If tests exist, they should check that the name for a bitmap string ending "@1a2b3c" still formats the same, and that getTime still truncates rather than rounds.